The cart form time list item extends a base class with an unclear name, `o4.a_2`, and overrides single-letter methods (`j`, `l`, `s`). Nobody can tell what they do. It should read as an ordinary Groupie data-binding item, like the other list items across the app.

Today `VelraLixCartFormTimeBindableItem` passes `uiModel.hashCode()` as its id to `o4.a_2`. It overrides `j` to always return true as the change payload, `l` to return `R.layout.list_item_click_and_collect_cart_form_time`, and `s` to cast the binding and apply the text appearance. `j` already takes a `com.xwray.groupie` item type, so `o4.a_2` is probably Groupie's databinding `BindableItem`. That makes the single-letter overrides `getChangePayload`, `getLayout` and `bind`.

I will extend `com.xwray.groupie.databinding.BindableItem` directly and use those real names. I prefer that to adding a local alias or wrapper, which would keep the indirection. The id source, the always-true payload and the equality that ignores `onClicked` stay as they are. The same rename has to happen in every item built on `o4.a_2`, including abstract bases like `MyBoxBindableItem` with its `n`/`isSameAs`. Any base or item still on the old names would fail to compile. A test should confirm the layout id, that `bind` still sets the style, and that the payload is non-null for any new item.